The screen-checking helper used by our Robolectric UI tests no longer describes itself correctly. Its class and method comments still speak of reporting where each shown view lies, yet say nothing of flagging a control that shows neither a picture nor a word, which is one of the faults it reports or is meant to report. It also still carries a public routine that prints the whole shown view tree, a debugging aid we no longer want in the test support code. The docs should list exactly the faults it reports, the tree dump should go, and the helper's behaviour should otherwise stay the same.

Today `faults(View root)` idles the main looper for 100 ms, builds a rectangle from the display metrics' `widthPixels` and `heightPixels`, and hands it to `collect` along with the output list. `tap(View control)` builds the same rectangle again from the control's resources, then asserts that the control is shown, has a positive width and height, and has its centre inside that rectangle before tapping. Alongside these sits a public `dump(View root)` with a recursive private overload that writes one line per visible view: its class or `describe` text, its `bounds(v).toShortString()`, and the quoted text for a `TextView`, indenting children under a `ViewGroup`.

The class comment still begins by saying the helper looks at where each shown view lies. That is really what `dump` is about, and it is the part I am dropping. The comment on `faults` lists three faults (0 px, off the screen, text in its background colour) but not a control that has no picture or word. I still need to confirm in `collect` that this fourth check is there, so that the new comments describe what `faults` really returns and do not promise more than it does.

Dropping `dump` outright is simpler than keeping it as a private or test-only aid, since nothing in the fault checks depends on it. Because it is public, I still need to search the tests for any callers before I remove it; I expect none, since no other file needs to change alongside this one. `describe` and `bounds` stay, because `tap` and probably `collect` use them. `TextView` and `ViewGroup` were used by `dump`, and `collect` probably still uses them, so the imports can probably stay, but I will check for any that end up unused. While I am here, I will move the repeated screen-rectangle code into one small private helper that takes any view and reads that view's display metrics. `faults` passes the root and `tap` passes the control, and since both read the same display metrics the rectangle is the same either way.

This does not change behaviour. The rectangle keeps the same origin and size, the looper idling in both methods stays as it is, and the assertion messages in `tap` keep their text. The existing screen tests should pass unchanged, and they should still catch 0 px, off-screen, low-contrast and blank controls through `faults`, and off-screen taps through `tap`.